Our Robolectric tests each pin a plain Android Application rather than the app's own application class. That was a stopgap, so the tests never run through the app's real start-up. They should run under the application the manifest declares, so start-up problems show up in tests.

Right now EditMusicTagViewTest and many other test classes carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the class the manifest names. RemoteConfigManagerTest explains why: MusicApplication was to join the build together with LocaleHelper, and until then a plain Application hosted the tests. The stopgap is no longer wanted, so each override can simply go. Robolectric then falls back to the manifest's application. I prefer that to setting an application in a shared config file, because it keeps one source of truth.

Where the Application import only fed the annotation, as in EditMusicTagViewTest, it goes too. Classes that still hold an Application field, such as SearchResultFragmentTest, keep the import and still work, since the app's class probably extends Application. The risk is start-up work in the app's onCreate, perhaps locale or remote-config setup, that does not run cleanly under Robolectric. That needs a look. The test that matters is the whole suite passing unchanged under the real application class.